The app carries several of its own Glide target wrappers for loading bitmaps outside of an ImageView. The fullscreen viewer uses BitmapTarget, the live wallpaper screen uses ImageLoadTarget, and the effects row and background chooser use ImageTarget. These classes do the same job as Glide's stock custom target, so the project maintains duplicate code and it is unclear which one to use. Every bitmap load should go through the standard Glide target instead, with the existing load-and-set behaviour kept exactly as it is today.

In Fullscreen there are five places that load a bitmap with Glide.with(getApplicationContext()).asBitmap().load(url). Each one applies either the options or getResquestOptionThumbnails() and then hands the result to an anonymous BitmapTarget<Bitmap>. Every one of these overrides onLoadCleared(Drawable) with an empty body and handles the bitmap in onResourceReady. BitmapTarget appears to do nothing beyond what Glide's CustomTarget already offers. The other screens rely on ImageLoadTarget and ImageTarget in the same way. Having three project-specific names for one concept is the thing to fix.

The fix is to import com.bumptech.glide.request.target.CustomTarget and instantiate it in place of BitmapTarget in all five spots, leaving the callback bodies alone. I'm not going to merge the wrappers into a single app-level base class. The code already overrides exactly the two methods CustomTarget requires, so another layer would just bring back the duplication. One thing I still need to check is whether BitmapTarget passes a size to its superclass or overrides anything else. CustomTarget's no-arg constructor asks for the original size, so if the wrapper was requesting a specific size, the loaded bitmaps would change. The same check applies to ImageLoadTarget and ImageTarget, including any behaviour around onLoadFailed.

The companion changes are swapping the imports and the anonymous classes in LiveWallpapersView, EffectAdapter's EffectViewHolder.target, and BackgroundChooserFragment. Once no caller references the wrapper classes, they can probably be deleted. Before that I want a project-wide search for leftover references so the build doesn't break. A test should confirm that a bitmap still reaches onResourceReady for both the full-size and thumbnail option paths. It should also confirm that a cleared load doesn't crash, since onLoadCleared deliberately stays empty.